The video clipping screen and the sticker editor call the range seek bar and the draggable sticker view through one-letter methods such as `L`, `q`, `r`, `a`, `b` and `c`. Nobody can tell from the call sites what they do, and tests are hard to write or review. The call sites should read as what they do: setting indicator text, the range, the progress, the drag limits and the touch callbacks.

In the clipping activity, the range-change listener sets each thumb's label by calling `L` on `leftSeekBar` and `rightSeekBar` with the formatted duration. The prepared callback calls `r(0f, duration, 1000f)` and then `q(0f, duration)` on `sbRangeTime`. From the arguments these are probably the range setup with a minimum interval and the initial selection, but the names say nothing. I am renaming the widget's public API to `setIndicatorText`, `setRange` and `setProgress`. TouchView gets the same treatment with `setLimitsX`, `setLimitsY`, `OnLimitsListener.inLimits` and `outLimits`, `OnTouchListener.onDown`, `onMove` and `onUp`, and `isOutLimits`. I am not wrapping the cryptic methods in Kotlin extensions at each call site, because that leaves the widget itself unreadable and duplicates the naming.

This is a pure rename, so arguments and behaviour stay the same. Every caller has to move together: this activity, EditVideoActivity's two sticker setups, and the Java test that calls `q(1000, 3000)`, which becomes `setProgress`. Any other users of these widgets probably need a look too. Listeners that override the interface methods must match the new names exactly, or compilation fails. The existing `savesTheChosenRange` test should keep passing unchanged apart from the call. It pins that setting the progress still drives the saved clip.